When the app driver types text into a field with an id=text step, it only sets the text. On a search field, nothing then happens: the search is never run, because a real user would also press the keyboard's search key. So a tap script cannot get to search results. Typing into a field whose keyboard action is search should also send that search action, and the class's usage notes should say so.

For an id=text step, AppDriver now casts the view to TextView and calls setText with the given text, or with Backend.get().lastSms() for "sms", and does nothing else. Search screens probably listen for the editor action rather than for text changes, so setText alone never starts a query. What is missing is the keystroke. I check the field's imeOptions, masked with EditorInfo.IME_MASK_ACTION, against IME_ACTION_SEARCH. Masking matters because the options can carry flag bits as well, and a plain equality test would then miss the search action. On a match I call onEditorAction(IME_ACTION_SEARCH) on the field, so its own OnEditorActionListener runs just as it would for a real key press.

I limit this to search fields on purpose. Sending Done or Next after every typed field would move focus or submit forms in the middle of a script, which breaks steps that type into several fields before tapping a button. A field left at the default action keeps its current behaviour. The "sms" case goes through the same path, which is harmless. The javadoc describing the -Dtaps syntax needs a line saying that a search field is sent with its search key. A useful check is that typing into a search-action field shows the results screen, while typing into a plain field only changes its text.